On the book-over screen, the action that clears a book's cache and resets its reading position crashes if the book isn't on the shelf (or has no name) and the screen was opened without a "book" extra. It should fall back to the book the screen is already showing, so the reset goes through.

Right now the background work in ActBookOver looks up the shelf entry with mBookDaoHelper.getBook(gid). When that returns null or a book with an empty name, it casts getIntent().getExtras().getSerializable("book") to Book. There are two ways this fails. getExtras() can return null, which throws before the cast. The "book" key can also be missing, and then the following book.gid = gid assignment hits a null. Either way the thread dies while the cache deletion has already started.

I'll keep the extra as the preferred source, since that's what the comment and the existing behaviour expect. I'll guard against a null Bundle, and if there's still no book I'll fall back to the activity's own book field. That field is probably already set when the screen loads, but I still need to confirm it can't be null here too. A test should open the screen with no extras and with extras lacking "book", and check that the reset to sequence 0 and offset 0 is written for the given gid.